The two call buttons in the order adapter (patient phone and family phone) build their dial intents in a local variable named `localIntent`, a name that adds nothing and reads oddly. Give it a plain, conventional name so the click handlers are easier to read. Dialing behaviour stays exactly the same.

In MainServcieAdapter, two anonymous OnClickListeners each create an Intent with ACTION_DIAL. They set its data to a "tel:" URI built from item.getPhone() or item.getFamilyphone(), then pass it to context.startActivity. The variable is called `localIntent`. The "local" prefix is noise because every variable in the handler is local, and it is out of step with the cleanup going on in the message history adapter, where names like handleMills and id are being made descriptive. I'm renaming it to `intent` in both handlers.

I considered pulling the two near-identical handlers into a shared dial helper. I'm keeping this to a pure rename so that behaviour cannot shift. Each variable is scoped to its own onClick, so there is no shadowing or collision. Nothing outside these handlers refers to the name. Since nothing observable changes, a build check is enough, plus a quick tap on each call button to confirm the dialer still opens with the right number.